The followed-user list adapter, along with many other adapters, view holders and binding classes, looks up view IDs through `R.ViewIds`. That nested class is not where Android generates view IDs. These references need to point at the standard generated ID class so the views resolve and the project compiles again.

In `convert`, FollowedUserListAdapter registers click listeners on fd_view, root_container and dt_cancel. It sets the nickname text, toggles dt_cancel on editMode, and shows fd_view only when not in edit mode and the user is live. It also fetches av_view as an AttentionView. Every one of these IDs is taken from `R.ViewIds`, but Android's resource compiler puts view IDs in `R.id`. The references probably do not resolve at all. The same wrong prefix shows up in ChargeAdapter, in several `sViewsWithIds` tables in data-binding Impl classes, in view-binding `bind` methods, and in message view holders, so all of them need the same change.

The fix is to swap only the prefix to `R.id` and keep each ID name, so the lookups, listeners and visibility conditions stay exactly as they are. I could add an alias class instead, but that would cover up the mismatch rather than fix it. I still need to search the whole project for any leftover `R.ViewIds` uses. A build that compiles is the main check. A quick UI test should confirm that fd_view and dt_cancel toggle correctly with editMode.